Clean up the screen setup in LoginActivity, and in the other activities, dialogs and fragments that do the same thing. Each view lookup currently wraps findViewById in an explicit cast such as (TextView) or (EditText). The casts are noise, and the IDE flags them as redundant. The lookups should read without the casts while behaving exactly as before.

In LoginActivity's onCreate, every view reference is fetched with an explicit cast on findViewById. This covers the toolbar title, the Toolbar, the id and password EditTexts, the login button and the join TextView. The same style appears in JoinActivity, CustomDialog and FragmentWallet's v.findViewById calls. Since the API became generic (<T extends View> T findViewById), the target type is inferred from the variable or field it is assigned to. The casts add nothing and just trigger lint warnings. FragmentWallet already has a cast-free line for toolbar1, so the code is inconsistent.

I'll drop the casts and keep every declared type, so each lookup infers the same type it cast to before. The compiler still inserts the cast at these call sites, so a layout ID bound to the wrong view class would still fail with a ClassCastException at runtime, raised at the call site as before. This assumes the project compiles against an SDK new enough to have the generic signature; that probably holds given the FragmentWallet line, but the compile SDK is worth a quick look. Nothing else needs to change. A smoke test only has to confirm that each screen inflates and that its listeners and setText calls still work.